Event callbacks in the view layer cannot receive null arguments: a null result or payload can't be forwarded to a script callback at all. The overload that runs a callback at an x/y position in a fresh child task is also not named `runChildEvent`, so the views that override `runChildEvent(parent, x, y, …)` don't line up with it. Callbacks should accept nulls and bind them cleanly, both overloads should share one name, and `ulWith` should run its block against the host activity.

Right now `runChildEvent` takes `vararg parDatas: Any`, so no caller can pass a nullable value. It binds by reading `fn.pars` and casting each entry to String. If the argument count matches the declared parameters, values bind in order. With no declared parameters, a single value binds to "it" and several bind to "it0", "it1" and so on. Any other count throws an `E3Exception`. I'll widen the vararg to `Any?` and store a null as `Unit`. `setVarValue` probably wants a non-null value. Skipping a null instead could leave an earlier value under that name in a reused `TaskData` and would make the binding depend on the value. I'll also read `fn.params` directly, which drops the String cast. The counting rules stay as they are, including zero with zero binding nothing.

The positional helper is called `runChildAt`. `E3V`, `ETextView` and `ERelativeLayout` override `runChildEvent(data, x, y, fn, …)`, so I'm renaming it to `runChildEvent`. It stays a thin wrapper that builds `TaskData(parent, x, y)` and spreads the arguments with `*`. Those three overriders need their vararg changed to `Any?` too, or they won't override. `ulWith` switches from `App.post` to `App.runWithActivity`. I still need to check what that one does with no live activity. Tests should cover these cases: a null argument binds as `Unit` both under a declared name and under "it"/"itN"; a count mismatch with declared parameters still throws; and the positional overload forwards every argument to a child task.